The withShadow modifier is called with inconsistent parameter names across design-language components: shadowColor, borderRadius, y, elevation, yOffset and others. RtSavingsInfoBanner still uses the old names. Callers should use one consistent set of names so the banner compiles and styles like its siblings. The banner's preview helper should also be reachable from elsewhere in the module.

RtSavingsInfoBanner's Card calls withShadow with shadowColor, alpha, borderRadius = size6dp, y = size4dp and RectangleShape. Sibling callers such as RtTiersCardWidget and RtLargeButtonAlignedWithIcon are moving to color, alpha, blurRadius and offsetY, and RtButtonBasedSelectorItem already uses color and blurRadius. So the banner has to follow. I map shadowColor to color, borderRadius to blurRadius and y to offsetY. Alpha 0.03f and the rectangle shape stay as they are. The 6dp value was labelled a border radius but is really the blur, which matches the comment describing the shadow. Whether withShadow itself now only accepts these names still needs a look. The EvScanner sheet still passes shadowColor and cornerRadius, so that call probably needs checking too.

PreviewIt goes from private to internal. The selector file is renaming its own private PreviewIt to PreviewItButtonBasedSelector and making it internal, probably so that internal names don't clash within the module. A test or preview screenshot should confirm the banner's shadow still renders with the same color, alpha and 4dp vertical offset.